Two bulk operations on ItemList break the List contract. Inserting a batch at an index with addAll puts the items in reverse order and always reports no change. retainAll deletes exactly the items it should keep. Callers need standard List semantics so that batches keep their order and filtering works.

At present, addAll(index, collection) calls insertAt with the same index for every item. Each item therefore pushes the previous one to the right, and inserting [a, b] at 0 gives b, a. The method also returns false unconditionally, even when items were added. retainAll hands off to items.removeAll, which is the opposite operation. It also never sets the dirty flag, even though other mutators presumably rely on that flag.

For addAll, I'll record the size before the loop and insert each item at index2 plus the number already inserted. That keeps the batch in order without changing insertAt. It also copes if insertAt ever declines to insert, because the offset follows the actual growth rather than a loop counter. The return value becomes whether the size changed. For retainAll, I'll call items.retainAll and set dirty. Tests should check that the batch keeps its order at index 0 and in the middle of the list, that addAll returns true for a non-empty batch, that an empty collection returns false, and that retainAll keeps only the listed items.